The SQLite handler classes hold leftovers from copy-pasting: ValutaHandler and BlindsHandler build their CREATE TABLE statement in a local named for game types. Other handlers have misleading names or stray fields. Clean up the names so each handler reads as describing its own table.

In ValutaHandler.onCreate, the statement that creates TABLE_VALUTA is built in a local called CREATE_GAMETYPES_TABLE and then passed to db.execSQL. The SQL itself is right: it has the id, valuta id, abbreviation, symbol and frequency columns. Only the name is wrong, and it suggests the method creates a game-types table. I'll rename the local after the valuta table. It is a method-local String, so nothing outside onCreate can refer to it, and the generated SQL and database schema stay exactly the same. No upgrade or migration concern arises.

The same cleanup belongs in the sibling handlers. BlindsHandler has the same misnamed local, and its public getGametypeCount becomes getBlindsCount. That rename does reach callers, so the HandlersTest assertion that uses it has to follow, and other callers still need a look. GameHandler, ActiveGameHandler and PauseHandler lose a Date field that was only assigned as a side effect. For ValutaHandler there is no new behaviour to test. Existing tests that create and query the valuta table should simply keep passing.